When the find bar is open over a PDF and the user presses Back, the key should close the find bar rather than closing the document or leaving the screen. The page should also sit below the bar, not under it. This needs a test so the behaviour does not regress.

RenderView.handleBack is what the Back key (or the app icon) reaches. It first ends a popup or the current tool, may ask about unsaved changes, and otherwise closes the document and finishes the screen. It never checks the find bar, so a user who opens search and presses Back to dismiss it loses the document. The fix is a check at the top of handleBack: if findBar is non-null and VISIBLE, call setBarVisible(false) and return true. Putting it ahead of the popup check means the bar is dismissed first. I also update the doc comment to match.

The test extends the existing find test in PdfJobsTest. After a match is found, it checks that the page view's window position starts at or below the bar's bottom edge. It then sends a Back down/up pair to the screen, settles, and asserts that the bar is GONE and the screen is not finishing. This assumes the bar hides to GONE, which is worth confirming in setBarVisible.